RecordStoreTest builds its own in-memory record store inline, with a reflective MicroEmulator proxy. The store and save-slot tests now being written need the same setup. Each test that touches RMS should get it from one shared place instead of copying the proxy code.

Right now writesAndReadsBack creates a MemoryRecordStoreManager itself. It then installs a Proxy of MicroEmulator through MIDletBridge.setMicroEmulator. That proxy answers getRecordStoreManager with the manager and returns null for every other call. This is needed because javax.microedition.rms asks MicroEmulator for its store manager. SmsStoreTest and SaveLoadTest also open record stores, so copying that block into each of them would spread the same reflection code three ways.

I'm moving the block into a package-private helper, TestRms.init(), in the same package. Each test calls it at the start. Every call builds a fresh manager, so each test starts with empty stores, and assertions such as the store "save" not opening at version 1 still hold. The helper should use TestRms.class.getClassLoader() instead of getClass(), because it is static. RecordStoreTest then drops its reflection and microemu imports. Its assertions stay unchanged; they already pin down the open/write/read-back behaviour.